When the system recreates the mother doctor tab, for example after a configuration change or after the process is killed and restored, the fragment comes back without its title or department list. It crashes or fails to load its lecturers. A recreated instance should still load the same department's doctors. The pre-school doctor tab has the same problem and needs the same fix.

Today getInstance in MotherDoctorFragment sets schoolDepartmentBeanList and title directly on fields. The comment on getInstance already notes that only instances built there carry them. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields are null. onCreateView then passes a null title to getFragmentView. getDoctor calls schoolDepartmentBeanList.size(), which throws on a null list, and it also calls s.equals, which fails on a null title. I could make the whole list parcelable and put it in the arguments. But SchoolDepartmentBean probably isn't Parcelable, and the only thing getDoctor needs from the list is the departid that matches the title. So I'll store the title string in the arguments inside getInstance and restore it in onCreateView when the field is null.

When getDoctor finds the match, I'll also put the departid into the arguments. A recreated instance with no list can then read the departid back. The loop needs a null guard on the list so it doesn't throw. One edge case remains: if the fragment is recreated before getDoctor ever matched, departid is null, just as it is today when nothing matches. PreSchoolDoctorFragment has the identical pattern and gets the same treatment. A test should recreate the fragment and check that the title and departid survive and that no NullPointerException is thrown.